MainActivity refers to the AppCompat and Google Mobile Ads classes through short names whose meaning is unclear: the activity extends `d`, the exit dialog is built with `c.a_2` and calls like `b(...)` and `a(...)`, and the interstitial ads use `h`, `i`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from the source what a line does. It also does not line up with the libraries' published API names. The activity should use the libraries' real class and method names so it is readable and builds against them. The exit dialog, the ad flow and list taps must behave exactly as they do now.

Today MainActivity extends a class called `d` and holds two ad objects of type `h`. `loadInterstitialAd` and the exit-ad loader each create one of these objects, give it the `ad_unit_id` string, build a request with `d.a_2().a()`, load it, and attach a `b_2` listener. `onBackPressed` checks `exitAd.b()`. If that is true, it calls `c()` and attaches a listener whose `a()` opens the exit dialog. The row tap does the same with `interstitialAd`, reloading and starting `webIntent` from that callback. `onCreate` calls `i.a(this, app_id)` before the loaders run. Going by the comments and the call order, these must be the standard AppCompat and Mobile Ads types: `AppCompatActivity`, `AlertDialog`, `InterstitialAd`, `MobileAds`, `AdRequest` and `AdListener`. None of that is visible from the names themselves.

The fix is to rename, not to redesign. The dialog builder is one place where a mistake could hide, because `a` and `b` are overloaded. I map them by argument type and by their place in the chain. `b(int)` with `R.string.app_name` is the title. `a(String)` is the message and `a(int)` with the launcher icon is `setIcon`. `a(false)` is `setCancelable(false)`. The two-argument `b("हा", listener)` is the positive button and the chained `a("नहीं", listener)` is the negative button. Finally, `builder.a()` returning a `c` is `create()`. On the ad side, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`. `b()` is `isLoaded` and `c()` is `show`. In the listeners, the empty override `d()` becomes `onAdLoaded` and the callback that opens the dialog or starts the screen, `a()`, becomes `onAdClosed`.

I could move to the newer ads loading API, which uses static load calls and full-screen callbacks. That would change when ads are built and how the callbacks are wired, and the task asks for behaviour to stay the same. So I keep the listener-based `InterstitialAd` API and the two-argument `MobileAds.initialize`. I still need to check that the ads dependency version in the build file offers these exact methods. I keep `AdRequest` and `AdListener` fully qualified as they are now, because only `InterstitialAd` and `MobileAds` need imports.

Some details must stay intact. The dialog stays non-cancelable. `exitAd` is still built once and not rebuilt after it is shown. The listener is still swapped in right after `show()`, so the dialog appears only on close. The tap path still reloads before it starts `webIntent`. I also rewrite the comment in `onBackPressed` so it names `onAdClosed()` and `show()` and not `a()` and `c()`. The dialog comments mention the "हा" button, so the Hindi strings stay byte-for-byte.

Other files probably use the same kind of short names and need a look. The import of `com.priravo.masnoon_duain.adapter.DuaAdapter` stays as it is. That adapter extends `ArrayAdapter<String>`, so a row's position is its array index, and the `Position` extra keeps working.

The first check is that the project compiles against the real libraries. An instrumented test should then press back while no ad is loaded and confirm the dialog. It should show the `app_name` title and the message "क्या आप ऐप बंद करना चाहते हो?", survive an outside tap, and offer "हा" and "नहीं". "हा" should end the activity and "नहीं" should leave the list in place. A second test should tap a row and check that the launched intent carries `Position` equal to the row index.